The fall reading form has several bugs. Deleting an attached photo or video saves the reading right away, but the form then forgets that the reading exists, so a later save can probably create a duplicate record. Reopening a draft does not return to the right page, because the progress values it checks do not match the ones actually stored. Choosing "Yes" for injury with no injury selected still lets the user move past that page. Some camera apps return a result with no image data, and the photo is then lost. All four should work correctly.

Each media delete handler does four things. It removes the media, resets the image or video id on `reading` to 0, calls `parkinsonManagerInterface.insertFallReading(reading)` straight away, and clears the thumbnail. The value returned from that insert is thrown away. For a reading that has never been saved, its id probably stays 0, so the SAVE button would insert it again and leave two records. I'll assign the returned value back with `reading.setId(...)` in all of these handlers: the two in the setup code, the two in the image-result path and the one for video. That assumes `insertFallReading` returns the row id, which I still need to confirm. I'll also make the comment say "media id" so nobody thinks the reading's own id is being reset.

When a draft resumes and `autoSet` is true, the code compares `reading.getCompleted()` with 20, 40, 60, 80 and 99 and jumps to pages one to five. The form probably stores 25, 50 and 75 as progress for the first three pages, so those drafts match nothing and reopen on page one. I'll switch the checks to 25, 50 and 75 for pages one to three and keep 80 for page four. A draft at 99 will also reopen on page four. My guess is that this is the last page a user should come back to, not page five, but I'll check it against the code that writes 99. Any other value still leaves the page `setUpView` already shows. I'll update the comment to name the new values.

The injury check is dead today. In `getDataFromList` for step 3, `temp` always gets "Yes" or "No" first, so `temp.size() == 0` can never be true. The inner branch that returns "" when the answer is "Yes" and `temp` holds one element therefore never runs. Because of that, the guard on `step == 5` in the page loader never stops the user from going forward. I'll change the outer condition to `temp.size() == 1`. That makes "Yes" with no injury selected return "", which blocks page five unless the user is going back. A plain "No" also gives a size of one, but the inner check asks for "Yes", so "No" still passes. I'll reword both comments, since each one currently says the check never blocks.

In `onActivityResult` for request 133, the code falls back to `outputFileUri` only when `data` is null. Some camera apps return an Intent whose `getData()` is null after writing the file to EXTRA_OUTPUT. In that case `uri` is null, the null check skips `storeImage`, and the photo is silently dropped. I'll fall back whenever either `data` or its data is null. A gallery pick still returns a real URI and keeps using it.

I looked at other ways to fix the duplicate record. One is to stop saving immediately on delete and wait for SAVE. But the existing comment says the delete removes the media from storage and saves the reading at once, without waiting for SAVE. So I'm only keeping the id in sync. For the injury check, I could add a separate flag for "no injury selected". Fixing the existing size condition is simpler and uses a branch that was clearly meant to do this.

Tests should check these things. Deleting media on an unsaved reading and then saving leaves one record. A draft with completed set to 25, 50, 75, 80 or 99 opens on page one, two, three, four or four. "Yes" with no injuries stops the move to page five, while "No" and going back do not. A camera result with an Intent but no data stores the file at `outputFileUri`.